The class that injects fields into ServiceNowManager does not compile against the rest of the project. Its gson setter takes a parameter type whose name, com.google.gson.f, is unclear and does not match the manager's field. It imports ConnectionSpec from an app package, and it declares a Dagger interface it does not fulfil. It needs to build cleanly so the manager can be wired up again.

ServiceConfigMembersInjector is a set of static setters that each assign a field on ServiceNowManager, such as injectGson storing a Lazy into serviceNowManager.gson. The manager is being reworked so that gson is a Lazy of com.google.gson.Gson, and its ConnectionSpec now comes from okhttp3. The setter's parameter still uses com.google.gson.f, and the file imports app.graph.ConnectionSpec. I will change the parameter to Gson and import okhttp3.ConnectionSpec so both match the fields they feed. The class also says it implements MembersInjector<ServiceNowManager>, but it probably has no instance injectMembers method, only static setters. I will drop that interface and its import, as ServiceComponentMembersInjector does alongside, rather than write an injectMembers that nothing calls.

Several manager fields are also being renamed, for example accountStorage to authManager. Any other setter here that writes an old field name still needs a look. A test should show that each setter leaves the passed reference in the matching field, null included, and that the class compiles against the new field types.